The "Invite friends" screen only shows its title and does nothing. It should load the phone's contacts and ask the server which of them already use the app. Those already on the app should be listed apart from the rest, and the rest can be invited by SMS. The explore area also needs counts of recommended and new users, the recommended users themselves, a paged list of users newest first, and a name search. Without these, people cannot find each other or bring friends into the app.

The Retrofit interface currently covers things like app admin management but has no endpoints for exploring users or for matching contacts. The contacts screen and the explore data holder both need server calls. The view model sends the phone numbers under the "phones" key and gets back the users whose number matches. So I'm adding a POST to contacts/match that takes a HashMap body, which keeps it flexible. The holder calls getExploreUserCounts and getRecommendedUsers and caches what they return. That means I need to import the ExploreCounters entity into this interface.

For the user list and the search, paging is by page and limit query parameters, starting from page 1, and the new-users list comes newest first. I'm documenting that in KDoc so callers start at page 1. These two methods spell out io.reactivex.Observable in full while the others use the plain Observable name. That works, but it is inconsistent and I should probably tidy it. Another thing to check: the view model builds its request with rx.Observable and flatMaps it into matchContacts, so the Observable type matchContacts returns needs a look to make sure the two fit. A test should confirm that the paths, query names and body key are serialized correctly.